The summary bundle factory in app.payment still implements an interface named `sej`, takes its sixteen dependencies as `sfs` wrappers, and resolves everything through a method called `c()`. What these types mean is unclear, and the factory does not plug into the standard Dagger and javax.inject provider contracts that neighbouring factories are moving to. Components cannot hand it ordinary providers or treat it as a normal Dagger factory. It should accept and expose the standard injection types so it wires up like its siblings. Behaviour should not change: same dependencies, same resolution order, a new bundle on every call.

Today `SummaryBundleProvider` implements `sej` and keeps sixteen fields typed `sfs<...>`, one per dependency, from `InboxDependencies` through `AnalyticsTracker3`. The `@Override` method `c()` calls `c()` on each field in constructor order and passes the results to `assemble`, which builds a new `SummaryBundle`. The static `create` factory and the private constructor take the same sixteen `sfs` parameters. The class comment also describes each call to `c()` as resolving every provider.

The problem is the contract, not the logic. Nothing in the injection setup knows what `sej` or `sfs` are. Any component that wants this factory has to produce those wrappers instead of the `javax.inject.Provider` instances Dagger already produces. Sibling classes are moving the same way. `UnreadMessagesViewModelProvider` is switching from `sej`/`sfs`/`c()` to `dagger.internal.Factory` and `javax.inject.Provider` with `get()`. `PageFactory` and `ResultFactory3` are replacing `Provider2` fields with `javax.inject.Provider`. This class should match them.

I could keep `sfs` and add an adapter that wraps a `javax.inject.Provider`, but that leaves two provider abstractions in play and pushes the conversion onto every caller. Instead I will make the class implement `Factory` directly. I will retype all sixteen fields, the constructor and `create` to `Provider<T>`, and rename the overridden `c()` to `get()`. The sixteen per-dependency calls inside it also become `get()`. I am leaving `Factory` raw, as the sibling view-model factory does, so `get()` keeps returning `Object`. A typed `Factory<SummaryBundle>` would be nicer but would break consistency with the neighbouring classes. The class comment needs its `c()` reference changed to `get()`.

The resolution order has to hold. The existing comment says Java evaluates arguments left to right, so providers resolve in constructor order, and one that fails stops the later ones. Renaming the calls in place inside the single `assemble(...)` expression keeps the order exactly. I am not touching `assemble` or the static `state`/`seed` arithmetic and its comments around the call. Their values do not depend on which interface the class implements.

Other code has to follow. Every caller of `SummaryBundleProvider.create` must now pass `javax.inject.Provider` instances, which probably means the generated component or module that builds this factory. Anything that calls `c()` on an instance, or holds it as an `sej`, needs to change too. I still need to check whether `sej` and `sfs` have other users, or can be dropped once all these factories are converted. Since the imports come from `dagger.internal` and `javax.inject`, the module needs those dependencies on its compile classpath. The sibling classes already importing them suggests it does.

A test should build the factory through `create` with sixteen stub `Provider`s that record when `get()` is called. It should then check three things. First, a single `get()` on the factory calls each stub exactly once, in constructor order. Second, a stub that throws stops all later stubs from being called. Third, two calls return distinct bundles. It should also assign the factory to a `javax.inject.Provider` variable and call `get()` through it, so the test fails to compile if the contract drifts again.